The stub server helper always starts from the bundled accounts data. A test that needs different accounts, such as an extra mandatory app version, cannot use the helper. KrakenRepositoryTest therefore repeats the whole temp-dir, free-port, launch and wait routine itself. Tests should be able to start the stub with their own accounts.

StubServer currently copies stubs/data/accounts.json into a fresh temp directory. It picks a free port and starts server.py, then polls the socket until the server answers or 10 seconds pass. KrakenRepositoryTest needs its own accounts JSON with an added be.jaltetec.host version entry. It duplicates all of that by hand: its own ServerSocket port lookup, ProcessBuilder launch, wait loop and cleanup in stopStub. I'd rather give StubServer an accounts string with a default of the bundled file's text, and write it to the temp directory instead of copying. Existing callers that pass nothing keep the same contents.

A default argument keeps it to a single constructor. The test then builds its JSON, passes accounts.toString(), reads url from the stub, and calls close in @After. Its now-unused imports (ServerSocket, Socket, Files) go away. A test should check that custom accounts really reach the server, for example through the mandatory-version answer. It should also check that default construction still serves the stock data.